Request codes for translucent popups are bare integer literals scattered across adapters and activities. In the shop item adapter, the buy popup launches with a hard-coded 51001. The code matching that result has to agree with it by chance. Callers and handlers should share one named definition, so a typo or a renumbering cannot silently break result routing.

Today ShopItemAdapter's click listener fills an intent with the item's def, limitCount and isSetItem. It then calls shop.startActivityForResultTranslucent(intent, 51001). The shop activity probably matches that same number in its onActivityResult. Nothing ties the two together except that both happen to use 51001. The same pattern runs through the other adapters and popups, such as 14102, 11314 and 10401.

I'll route these through the shared utils constants class. Here I import KRConstantsCode and pass KRConstantsCode.REQUEST_BUY. I don't add a local constant in the adapter, because the receiving activity needs the value as well. REQUEST_BUY must keep the value 51001, so existing handlers keep working until they are switched over. I still need to check the shop activity's onActivityResult and point it at the constant too. A test should confirm that the buy popup launches with the same code the shop activity handles.